The single-photo editors show the picture in the same curved image view the collage slots use, but the photo cannot be moved or zoomed there. A double tap does not offer to swap the photo. The editor is not told when the photo is touched. It also has no simple way to load a photo with a chosen filter and hear when that is done. Users expect to drag and pinch the photo into place. The editor must react to touches and double taps and read back the current colour adjustments. Collage slots should keep working as they do now.

Right now the curved image view is an AppCompatImageView with a filter pipeline. It keeps a saturation value, pushes adjustment values through adjustmentSubject, and can load a bitmap into one of eight collage slots, displaying it unless skipDisplay is set. It does nothing special with touches, so a photo shown with CENTER_CROP stays fixed. The single-photo editors need interaction and callbacks that the collage never did. They also need the colour values, which today they can only read through getBright, getContrast, getSaturation and getHue. I'll add getBrightness, getContrastValue, getSaturationValue and getHueValue as thin wrappers, because those are probably the names the editors call.

For callbacks I'll have the editor hand itself in through setInterfaceContext. The view keeps that context and checks it with instanceof against two small interfaces, one for finger-down and one for double tap. Every method has a default body, so an editor overrides only what it cares about. A setOnTouchListener from outside would be the obvious other route, but the view owns the image matrix, so panning and zooming belong inside it. The same call also runs setup with the Normal filter and builds a GestureDetector. Its onDoubleTap calls onChangeImage, onLoadingShown and onImageLoadStart in that order.

onTouchEvent must leave collage slots alone. When no interface context is set, it defers to super.onTouchEvent. Otherwise it feeds the gesture detector first, then runs a small drag/pinch state machine. On the first touch, cropEnabled is false. I copy the current image matrix, which is what CENTER_CROP computed, switch to ScaleType.MATRIX and set the flag, so the photo does not jump. Callers that reset to CENTER_CROP must clear the flag again, so it stays a public field. A second pointer starts a pinch around the midpoint of the two fingers. A pointer going up drops to idle so the remaining finger does not snap the image. The scale is applied only with exactly two pointers and a spread above 10 pixels, which avoids scaling by a near-zero current distance. ACTION_UP is not handled on purpose; the next ACTION_DOWN resets everything.

Loading gets its own entry point, loadImage, with applyFilter as an alias. If the requested filter type equals the current one, it returns without touching the observer at all. Otherwise it records the type and runs the existing loadBitmap on the io scheduler. On the main thread it sets the bitmap, then passes subscribe, the uri as a string, error and complete through to the caller's Observer<String>.

Separately, I'm switching the collage slot fields to the names bitmap1 through bitmap8. The eight assignments in the slot switch follow, CollageConfig has to change in step, and any other reader of the old firstImage…eighthImage names needs a look.

A Robolectric test should pin down several things. It should write a small PNG, apply Filter2 through applyFilter, and expect exactly subscribe, the uri string, then complete. It should check that the drawable's width matches the PNG and that getType reports Filter2. A repeated loadImage with the same type must add no events. After setScaleType(CENTER_CROP) and clearing cropEnabled, a down/up must leave the view in MATRIX with the flag set. A second down inside the double-tap window must give "touched", "change", "touched". That order follows from the gesture detector seeing the event before the touch callback fires.